Changing the transfer bank account on a CONTA_SWA gateway whose agency, account number or digit is empty currently fails with a raw NullPointerException. It should fail with a clear validation message, like the other required fields, saying that the agency, number and digit of the bank account are required. The user then knows what to fill in instead of seeing an internal error. The existing integration test should also cover this case.

AsaasCreateBankAccountRequest already checks a list of fields before building the request, including the account type and the contact e-mail. Each failed check throws AsaasServiceException with a Portuguese message. Agency, account number and digit are not in that list. The code trims them directly, so a null value throws NullPointerException, which a comment there admits. I will add one more branch to the same else-if chain. It uses Validate.isNullOrEmpty on getAsaasRepasseAgencia, getAsaasRepasseContaNumero and getAsaasRepasseContaDv and throws "A agência, o número e o dígito da conta bancária são obrigatórios". The comment about the NullPointerException then no longer holds, so I will drop it. One combined message fits the way the three values are entered together. Checking for empty as well as null also stops blank values from going to Asaas. A whitespace-only value would still pass isNullOrEmpty, probably, unless that helper trims; I should look.

For the test, ThreadPayContaTest already sets up an accredited CONTA_SWA account against the replacement server. After the status thread stops, I can null asaas_repasse_agencia in tb_boleto_gateway, reload the gateway and call manager.alterarContaRepasse. The test should assert a GenericException whose message contains the new text. That pins down that the manager layer probably wraps the AsaasServiceException and keeps its message. I still need to check how alterarContaRepasse converts it.